After clearing saved data and opening Load Game, the stored per-episode records come out wrong. Each saved record should hold exactly one episode's number and score, but later records also carry every earlier episode's entries. Anything that reads a record and expects just that episode's pair gets stale or extra data. The stored records should hold one pair each, and a test should check this.

In LoadGame, when the save data has to be rebuilt, the code fills the hiscore array (entries 2 and 3 are set to -1). It then loops k from 0 to MAX_EPISODE and writes k and hiscore[k] to a DataOutputStream, taking baos.toByteArray() as each record. The ByteArrayOutputStream and DataOutputStream are created once, before the loop. Nothing clears the buffer between passes, so the record for episode k holds every pair from 0 through k, and the records grow longer as k rises. I will create a fresh baos and dos at the top of each pass so each record contains only its own pair. Calling baos.reset() would also work, but making the streams inside the loop keeps them scoped to the record they build and is harder to get wrong later.

The test in MenuTest presses keys to clear data and then opens Load Game, and expects canvas 5. It opens the "loadgame" store and expects 4 records, which probably matches MAX_EPISODE. For each record id it reads the episode number, id - 1, and then the score, 0 for the first record and -1 for the others. It then asserts available() is 0, which is the check that catches the extra bytes.